The query class that runs the RegionDescriptionTable statements is called RegionQueriesImpl2, and AppDatabase exposes it through getRegionQueries2(). That name says nothing about what the class does, and it is easy to confuse with RegionQueriesImpl, which handles a different table. Readers of VisitQueries and the other callers cannot tell which region queries they are invalidating. The class and its accessor should have a name that reflects the region description table it serves. Behaviour must stay exactly the same.

Today VisitQueries builds its lists of queries to notify after writes. In three of those lists it pulls getVisitRegionsQueries() from database.getRegionQueries2(). That accessor returns the RegionQueriesImpl2 instance, which AppDatabase also hands out as its SearchQueries. Its own class comment says it runs the RegionDescriptionTable statements. The numeric suffix is the only thing that separates it from RegionQueriesImpl, so anyone reading a listener list has to open the class to learn which table is involved.

I am renaming the class to RegionDescriptionQueriesImpl. In AppDatabase the field becomes regionDescriptionQueries and the accessor becomes getRegionDescriptionQueriesImpl(). One option is a thin alias that keeps getRegionQueries2() and delegates to the new name. I am not doing that, because it would keep the confusing name alive. Each caller is a direct reference, so a rename is mechanical. Inside the renamed class, the AllQueryLists lambda calls database.getRegionQueries2() and the inner query constructors use the qualified outer this, and those references have to move too.

Every call site of getRegionQueries2() has to change in the same step, or the build breaks. The ones in VisitQueries are straightforward. Other query classes probably reference it as well and still need a search. Nothing else in these listener lists should change: the same getVisitRegionsQueries() list stays in the same position, next to the same neighbouring lists, so invalidation order and membership are unchanged. A test should check that inserting or updating a visit still re-runs a live visit-regions query. It should also check that getSearchQueries() still returns the same object that the VisitQueries listener lists pull from.